The screen members injectors, VehiclePickerScreenMembersInjector among them, still implement Dagger's MembersInjector and import dagger.MembersInjector. The module is meant to build against the project's own injector interface, obb, and not against that Dagger type. Every screen injector should implement obb, and its static create factory should return obb, so that all of them share one contract and the module keeps compiling.

Today VehiclePickerScreenMembersInjector imports dagger.MembersInjector, implements MembersInjector<VehiclePickerScreen>, and returns that type from its static create factory. The factory takes four providers: Tracker, ResourcesSource, and Provider2 wrappers for VehicleBookingPresenter and PaymentPresenter. The sibling injectors for BookingHistory, Intro, Settings, Adhoc, Rating, VehicleList, LocationPicker and Register screens get the same treatment, so this is one sweep across the package. I switch the implemented interface and the return type of create to obb<VehiclePickerScreen> and drop the Dagger import. No import for obb is needed, which suggests it sits in the same package, unnamed, though I should confirm that.

The constructor, the fields and the body of create stay as they are. What I still need to check is that obb declares the same injectMembers-style method, so the existing override keeps matching. Anything that stores the result of create as a MembersInjector, or casts it to one, also has to move to obb. A compile of the whole package is the main check. A small test could call create with stub providers, confirm it returns an obb instance, and confirm that injecting a VehiclePickerScreen fills in the tracker, the settings and both presenter providers.